The tag-list callback on the "my tags" screen reaches into the activity's paging and list state through a set of static helper methods. It also hands results to the adapter with a `setData` call that probably no longer matches the adapter's list-setting API. The callback should read and update the screen's state the same way it already touches the refresh layout and empty view. It should feed the adapter through its current item-setting method, with paging, refresh and empty-state behaviour unchanged.

Today `MyTagsSubscriber` goes through `MineTagsActivity.getPageIndex`, `decrementPageIndex`, `getTags`, `getPagerRequest`, `setHasMore` and `getAdapter` for everything except `smartRefreshLayout` and `emptyView`, which it already reads straight off the activity. That split is awkward. The adapter call is `setData`, while the adapter API this work is moving to uses `setItems`, as `ColumnSelectorCallback` does. I'll read and write `pageIndex`, `tags`, `pagerRequest`, `hasMore` and `adapter` directly on the activity. That matches how the view fields are used here and drops a layer of one-line helpers. I could keep the static accessors, but they add nothing for a callback this tightly bound to one screen. The fields have to be visible to the subscriber, so I still need to check their modifiers in `MineTagsActivity`. I also need to check whether the old static helpers have other callers before anything removes them.

Behaviour must stay exactly as it is. On error, both load-more and refresh finish with false. The page index rolls back only when it is not 0, so a failed first page never goes negative. Then the error view shows. On success, page 0 clears `tags` first. A non-empty result smaller than the pager's page size sets `hasMore` to false. If the accumulated list is non-null and non-empty, the empty view hides and the adapter gets the list and is notified. Otherwise "暂无标签列表信息" is shown. Tests should pin the rollback guard at page 0, `hasMore` turning false on a short page, the clear on refresh, and the adapter receiving the same `tags` list.